The double-array serializer is hard to read because of its parameter and local names. Its overrides take `obj`, `i`, and `i2`. In `writeContent`, the parameter `i` is actually a count, and it shadows the usual loop-index name. Please rename these so each name says what the value means: the array content, an element index, and how many elements to write. The goal is that the size-versus-length contract is obvious to the next reader. Behaviour must not change.

In `DoublesSerializer`, `collectionSize` and `toBuilder` take a parameter named `obj` and cast it to `double[]`. `readElement` takes `i` as the element index and stores the decoded value in a local called `decodeDoubleElement`, which just repeats the method name. The worst case is `writeContent`. Its third parameter is `i`, yet it works as an element count. The loop therefore has to use `i2`, and the comment "Writes only the first i values" reads as if `i` were an index. I plan to rename `obj` to `content` throughout, the index to `index`, the decoded local to `value`, and the count to `size`. That frees `i` to be the ordinary loop variable. I will also reword the comment so it states that `size` must not exceed `array.length`.

This is only a rename. Parameter names are not part of Java override signatures, so the methods still override `SerializerBase`. Callers that pass arguments by position are unaffected. The control flow stays exactly as it is: the `ensureCapacity(buffer.count + 1)` call before the store, the `< size` loop bound, and the `toBuilder` aliasing of the array into the builder. Renaming is the right scope here. Adding a runtime check of `size` against `array.length` would change behaviour, and that is not what is being asked. Existing round-trip tests for double arrays should keep passing as they are. A useful test would encode with a `size` smaller than the array length and confirm that only that many elements come out.